The font-encoding classes still return and store glyphs as `pdf.font.GlyphEntry`, but the char maps and font tables around them already work with `font.table.GlyphId`. The encodings should use `GlyphId` everywhere, so glyph results pass between encodings, char maps and font programs without two parallel glyph types.

Right now `DirectCodeEncoding.getGlyph` resolves a code through the ToUnicode CMap's `lookupText`. An empty string means there is no glyph. Otherwise it parses the string with `IntegerOps.parseIntRadix` and builds the result, which is typed as `GlyphEntry`. The values it produces are probably `IntValue` instances from `font.table`, and `CharCodeMap` already hands back `GlyphId`. So `GlyphEntry` is an extra wrapper type that the rest of the stack doesn't share. I'll retype the override's return value and the local `result` to `GlyphId`, and swap the import. The lookup logic, including the radix argument, stays exactly as it is.

Changing only this file won't compile, because the method overrides a shared signature. The base `getGlyph`, `EncodingSource.getCodes`, `getGlyphsInternal` in `AbstractFontEncoding` and `CMapFontEncoding`, the `lookupGlyph` char maps, and sibling encodings like `ToggleableFontEncoding` all have to move to `GlyphId` together. I still need to check that `IntValue` actually implements `GlyphId`. A test should confirm that a mapped code yields the same `IntValue` as before, and that an empty lookup still produces no glyph.